Many Robolectric tests begin the same way: connect the fake backend, sync it, and build MainActivity. Each one repeats these three lines, and any change to that start-up sequence has to be copied into every test. The wanted outcome is one shared way to reach a started MainActivity, so the tests stay short and consistent.

Right now SyncFragmentTest's scanTileAsksForTheCamera calls Backend.connect and Backend.sync on the application context, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). FullImageActivityTest, ActivityDelegateTest, HereMapsTest, ListDialogTest and RequirementGateTest repeat the same three steps. The Backend test helper is the obvious home for this, so I'm giving it a start method that takes a context and returns something whose get() yields the set-up MainActivity. I could write a plain helper that returns the activity directly. Returning a controller-like object instead probably leaves room for callers that need more than the activity.

In this file the test then only calls Backend.start(context).get(), and the Robolectric import is no longer used, so it goes. Everything after that stays as it is: finding "MenuFragment" through getSupportFragmentManager and clicking the third child of content. Those steps rely on start still doing a connect and a sync before the activity is set up, so the menu is populated. The existing assertion about the camera request is enough to confirm the behaviour hasn't changed.